The application class no longer compiles against the updated session state machine and activity controller. Their ways of exposing the session state stream and the finish stream have been renamed or reshaped. The logout handling, the one-time token refresh after first login and the restart-on-finish behaviour should keep working unchanged against the new API.

Right now the application subscribes to session changes through `stateMachine.stateFlow()` in two places. One subscription filters for `SessionState2.LogoutState` and starts activities depending on the reason. The other takes the first `ActiveLoginState` to refresh the token. It also collects `activityController.finishFlow` as a property to call `restartApplication()`. The other components now expose these streams as `observeState()` on the state machine and `getFinishFlow()` as a function on the controller. So these call sites need updating.

I'm only renaming the calls. The operator chains stay as they are: `filterIsInstance`, `take(1)` and `onEach`. The coroutine scope usage stays too. Behaviour should stay the same, including `take(1)` ignoring later logins in the same process. I should still check whether `observeState()` replays the current state the way `stateFlow()` did. If it doesn't, a login that happened before subscription could be missed. A test should confirm that logout still triggers navigation and that a finish signal still restarts the app.